The search sorting spinner layout still depends on the old util package and on helpers with unclear names (`k_2`, `a_2`). The rest of the search screens are moving to the shared `app.util` helpers and standard library calls. This layout should do the same so that it builds against the current utilities and can be read without knowing what those helpers do.

Its behaviour must not change:
- each label shows the optional "Sort: " prefix on tablet7Land, followed by the bold sort name;
- the dropdown uses the theme's dropdown resource;
- choosing an entry stores its position as the sorting preference.

Today `SearchSortingLayout` builds one `SpannableStringBuilder` per `FilterSortPrefs.SORT_LABELS` entry. It appends the prefix, which is empty except on tablet7Land layouts. It then calls `k_2.a` with the label text and a bold `StyleSpan`, which probably appends text with a span attached. The spinner gets a `SortSpinnerAdapter` through `SpinnerUtils.setDropDownAdapter`, using the resolved `spinnerDropdownRes` attribute. The selection listener is wired through `a_2.a`, whose callback saves the position through `FilterSortPrefs.setSorting`. Strings come from `getViewString` in `app.common.core.util`. The other search files are switching to `app.util` (`getString`, `resolveThemeAttr` and so on), so this file has to follow or it will lose its imports.

I'll swap in plain equivalents. For the bold caption I'll call `SpannableStringBuilder.append(text, what, flags)` with `SPAN_EXCLUSIVE_EXCLUSIVE`. That keeps the bold on the sort name only, never on the prefix, and adds no helper. Exclusive-exclusive is the right flag because nothing is appended after the label. For the drop-down I'll use the `setDropDownAdapter` extension on the spinner with the same theme resource. For the listener I'll use Anko's `onItemSelectedListener { onItemSelected { … } }`, which matches the existing lambda shape `_, _, position, _`.

The position-to-sorting mapping still relies on label order matching `SORT_LABELS`, and mapping keeps that order, so nothing shifts. `findViewById` is probably seen as nullable after the import changes. I'll add `!!` to keep the current behaviour: a missing `spinnerSorting` fails at once. I still need to check that `app.util` really provides `setDropDownAdapter` as a `Spinner` extension, and that the Anko sdk27 listeners dependency is on the classpath.

A test should pin down several things:
- on tablet7Land, labels begin with the sort caption and a colon;
- only the sort name carries a bold span, and its range covers exactly that name;
- the spinner uses the themed dropdown resource;
- selecting position n calls `setSorting` with n.